The ring animations in BallView call the Lottie drawables through opaque method names such as II1lliIIIi, lIIll, I11l, i1lliiI, I11li and iIIi11. Nobody can tell from reading the code what these calls do: which one sets the composition, which one sets repeat count, which one reads or writes progress. This makes the setup and the countdown and glow drawing hard to maintain and easy to break. The calls on lottieTop and lottieBottom should read as their real, meaningful operations, and the animation behaviour should stay exactly the same.

When the view sets up its images, it configures two Lottie drawables, lottieTop and lottieBottom. Each one gets a flag set to true, a composition loaded through AnimationLoader, a repeat value of 0 and bounds of ringSize. Then the duration of progressAnim and of timeAnim is taken from each composition. Later, drawCountdown handles state 6 by comparing the bottom drawable's current progress with the given progress and setting it when they differ. The glow path in the draw code pushes progressAnim's progress into lottieTop each frame. All of these steps go through names like II1lliIIIi, lIIll, I11l, i1lliiI, I11li and iIIi11, and it is unclear why they are named that way.

From how the calls are used I can match each one to the standard LottieDrawable API. The boolean flag set before loading is enableMergePathsForKitKatAndAbove. The call that takes the load result is setComposition. The integer 0 is setRepeatCount. The getter whose value has getDuration called on it is getComposition. The float getter compared against progress is getProgress, and the float setter is setProgress. One setter, iIIi11, serves both drawCountdown and the glow path, which supports reading it as a single setProgress method. I am choosing to call the real public methods directly rather than add a wrapper or extension functions that keep the odd names behind readable aliases. A wrapper would add another layer of names without clearing anything up. I still need to confirm that the Lottie version the project uses exposes these exact method names and signatures.

Behaviour must not change. The order of calls stays the same, and so do the bounds, the repeat count of 0, and the guard that skips setProgress when the progress already matches. The StringDecoder arguments stay exactly as they are. I also need to check that nothing else in the class, or elsewhere in the project, calls the old names on these drawables.

The first test should be that the code compiles against the Lottie dependency. Beyond that, a check should confirm that after setup, progressAnim and timeAnim take their durations from their compositions. It should also confirm that in state 6, drawCountdown sets lottieBottom's progress to the passed value.